Several activities still cast the result of findViewById to the target view type, for example in AddRemoteActivity's onCreate. Since the generic findViewById infers the type, these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In onCreate, the activity looks up tvHint, mListView, quickIndexBar, mIv_back, mTv_title and recyclerView, each with an explicit cast such as (TextView) or (QuickIndexBar). Because findViewById is generic and infers its return type from the assigned field, every one of these casts is redundant. The same pattern shows up elsewhere, for instance the Toolbar lookup in IssueHelpActivity, so I am cleaning them up together.

The fix is only to drop the casts and let type inference do the work. I am not switching to view binding or a helper, because that would reach much further than this cleanup needs. Behaviour stays as it is: if an id resolves to a view of the wrong type, it still fails at runtime with a ClassCastException, as it does today. The field types remain what they are, so no call sites change. No new test is needed. Compiling the project is enough, and opening the add-remote screen should confirm the views still bind and the back button still calls finish().